The LITS-style game built by CellFactory2 has only randomly generated boards (6x6 and up by difficulty), so its tutorial has no fixed, small puzzle to walk a player through. The tutorial needs one known 5x5 board with a single answer. It also needs the board's partial shadings, such as one region's shape or another's remaining squares, available as ready game states. That way the tutorial steps can show the rules on a board that never changes and whose deductions are known in advance.

Right now `generate` picks a size from the difficulty (6, 7 or 8). It lays out regions and retries until one layout has a single answer, otherwise keeping the last one. Nothing in the class gives a fixed board, so a tutorial would have to depend on a seed and whatever that seed happens to produce. The other games are getting fixed tutorial data too, for example the thermometers tutorial board and the hexwords paths. I'll follow that pattern: public static constants built with `ListUtils2.listOf`.

I'll hard-code a 5x5 region table of 25 entries covering four regions. Region 0 is the top L (1, 2, 3, 8). Region 1 is the middle, whose L ends up 12, 17, 22, 23. Region 2 is the left, holding its T. Region 3 is the right, holding its I. I'll add the full answer and the two L shapes as cell sets. A small varargs helper keeps the sets in insertion order and makes them unmodifiable. The naming is a little awkward: `region0` holds the whole answer, while `region1` and `region2` hold the two L shapes. The doc comments need to say this plainly.

`createState(shaded)` builds a `LitsState` of size 5 by 5 with 0 for the third argument. It takes a fresh copy of the table, a shading list taken from the given set, and a solution list taken from the answer set, so the tutorial can show any step. Tests should check three things. The table should have exactly one answer, and that answer should be `region0`. Each piece should be a legal L/I/T/S shape inside its own region. The states built for the empty set, `region1` and the full answer should report solved only for the last.